Several screens decide whether the user is logged in by comparing the cache manager's login status to the bare number 1. Affected are the "together" fragment's view setup, its data loading and its grid item clicks, a second "together" fragment, and the release dialog. Nothing in these checks says that 1 means "not logged in", which makes them hard to read and easy to get wrong. If that value ever changes, every copy has to be found by hand. The checks should state their meaning by name, and behaviour should stay exactly the same.

In this fragment, `initView` inflates the not-logged-in layout when `cacheManager.getLoginStatus() == 1`. `initData` only proceeds when the status is not 1, because the injected views and image loader exist only after the logged-in branch. Items 1 to 3 in the grid click handler show `LoginTipCustomDialog` when the status is 1 and otherwise go on to the company check. Item 4 opens statistics with neither check. Every one of these compares against the literal 1.

The fix is to compare against a named constant on `CacheManager`, `CacheManager.UnLogin`, rather than the number. I want one named meaning for "unlogged". I considered an `isLoggedIn()` helper, but there are equality and inequality checks spread across several classes. Switching only the operand keeps each condition visibly identical, which makes review easy. Whatever value `UnLogin` holds must equal 1, because any other value would flip every branch. That is the one thing I need to confirm in `CacheManager`. I should also check that the value `getLoginStatus()` reads from storage compares correctly against it.

The same replacement has to happen in `TogtherFragment2`, in its `initView` and its click cases 1 to 3, and in `ReleaseDialogActivity.onClick`. I should also search the project for any other `getLoginStatus() == 1` or `!= 1` so no copy is missed. There is no behaviour to test beyond regression. A check that an unlogged status still shows the no-login layout and the login tip, and that a logged-in status reaches the company check, would confirm the constant matches.